FileDownloader can only save a GET body to a file. WebService needs the same fetch, but into memory as text, so it carries its own near-copy of the connection, status check and copy loop. Both should share one download routine, with a stream target available alongside the file target, so the HTTP handling lives in one place.

Today downloadFile opens an HttpURLConnection, throws an IOException with the code and URL for anything outside 200–299, and only then opens a FileOutputStream on the target inside the same try-with-resources as the input stream. WebService.get repeats that work: it sets 60000 ms timeouts, returns null on a non-2xx code, and collects the body in a ByteArrayOutputStream. I'll move the body of downloadFile into a public download(String, OutputStream) that copies into whatever stream it is given and does not close it, since the caller owns it. downloadFile then opens the file and delegates. Taking an OutputStream instead of returning bytes lets files stream to disk without buffering.

WebService.get becomes a ByteArrayOutputStream, a call to download, and toString("UTF-8"). Two behaviours shift there. A non-2xx reply now throws instead of returning null, so I still need to check that callers of get turn that exception into the documented null. Get also stops setting its own timeouts, so whatever FileDownloader configures needs a look. In downloadFile, the target file is now opened before the request, so a failed request leaves a file behind, and callers should be checked for that. Tests should cover a 2xx body arriving intact in a ByteArrayOutputStream, a non-2xx code throwing with the code in the message, and the caller's stream staying open afterwards.